The full-screen interstitial appears at the wrong moment. Today it is shown whenever this scrolling screen stops, so pressing Home, opening the Snackbar's list, or any other way of leaving can pop the ad up after the user has already moved on. It should appear only when the user presses Back to leave the screen. The bottom navigation bar is also pushed up much further than the banner ad's height, leaving a gap on high-density screens. Its bottom margin should match the banner's height.

Right now onStop asks the runtime for a collection, shows mInterstitialAd if it has loaded, and then calls finish(). Every route out of the activity therefore triggers the ad, including backgrounding the app. The user is already elsewhere at that point, so the ad pops up where they no longer expect anything from this screen. I want the ad tied to an explicit choice to leave this screen, so I am moving the null-checked show call to the top of onBackPressed, before super.onBackPressed() and the exit animation handling. onStop keeps its gc request and its finish() call. Only the show call leaves it.

A few edge cases. Showing the ad starts its own full-screen UI over this activity, so onStop will still run afterwards and call finish(). That is fine, because Back is leaving the screen anyway. If the ad never loaded, or callback a has reset mInterstitialAd to null, the check skips the call and Back behaves as before. The comment near InterstitialAd.load that names onStop as the example null-check has to point to onBackPressed instead.

The banner's onAdLoaded callback takes mAdView.getHeight(), multiplies it by the display density, and adds 0.5f before casting. getHeight() is already in pixels, so scaling it again gives a bottom margin larger than the banner on any screen whose density is above 1. I will use the height directly as the margin and replace the rounding comment with one explaining that the value is already in pixels.

Tests should check three things. Back with a loaded ad shows it once. Home or the Snackbar route shows no ad. After the banner loads, the bottom bar's bottom margin equals the banner's height.